Across the SDK, intent extra keys, request/result codes, status strings, date formats and the sandbox URL appear as repeated string and numeric literals. The status screen hardcodes its result code and extra key. A typo or mismatch between sender and receiver fails silently. These values should each be defined once and shared, so every side stays consistent.

ConsentRequestStatusActivity calls setResult with the literal 9876 when the continue button is tapped. It reads its success flag with getBooleanExtra("CONSENT_REQUEST_STATUS", false). The sender in AAWebView writes that same key as its own literal. ConsentsListActivity passes 9876 again as the request code to startActivityForResult. Nothing ties these copies together. If one spelling drifts, the extra reads as false and the rejected heading is shown without any error. The result code could also drift. I'm moving these into the shared Constants class in com.talromex.sdk.utils: CONSENT_REQUEST_STATUS for the key and CLOSE_ON_COMPLETION for the code. A private constant in each activity would still leave sender and receiver with separate copies.

The same treatment applies elsewhere. That covers IS_INITIAL, SIGNUP_STATUS, the success and failure strings in SuccessFailureToaster, the date formats, the webview URL and the onemoney handle. The values must stay identical to the current literals so behaviour doesn't change. In particular CLOSE_ON_COMPLETION must be 9876, and the key must still be "CONSENT_REQUEST_STATUS". A test should launch the status activity with and without the extra. It should check that the rejected text is the default, and that continue returns CLOSE_ON_COMPLETION.